The coroutine helper classes in the discipline package still point at ClassroomViewModel and call its static helper entry points. The discipline page's view model should be the one these helpers hold and call into, so the discipline screen's suspend logic stays tied to the right owner. The helpers should call ordinary instance methods instead of static forwarding functions.

DisciplineStateContinuation keeps a ClassroomViewModel in both viewModel and viewModel2. Its invokeSuspend stores the result, sets the sign bit on label, and resumes by calling the static ClassroomViewModel.loadTitle(viewModel2, this). The other helpers in the package follow the same pattern: GuardedContinuation, LoadingStateLambda, MarkTooltipViewedLambda, SimpleErrorLambda and ErrorHandlingLambda. They reach into ClassroomViewModel's fields directly or go through its static and $default helpers. The owning type here is DisciplinePageViewModel, so I move the field types, the constructor parameter and the resume call over to it.

Since loadTitle becomes an instance method on DisciplinePageViewModel, I call viewModel2.loadTitle(this) rather than keep a static bridge. The label marker and result handling stay as they are, so the resume protocol does not change. This change only works if DisciplinePageViewModel really exposes loadTitle(continuation) with matching suspend semantics. I still need to check every place that constructs this continuation. A test should confirm that resuming re-enters loadTitle with the sign bit set.